On the multi-ring overview screen, swipe gestures on the device list misbehave after the list is set up again: several swipe handlers can end up on the same list. Also, when saving a ring timer fails, an error dialog appears but the list keeps showing stale data. The list should have exactly one swipe handler and should show the real state after a failed save.

The setup code for the device list creates a new ItemTouchHelper around a MultiRingSwipeCallback every time it runs and attaches it to binding?.list. It never keeps the helper and never detaches the earlier one. If this setup runs more than once, for example when the view is rebuilt or set up again, a single swipe can fire several callbacks. I want to store the helper in a nullable field. Before making a new one, I call attachToRecyclerView(null) on the old one so it lets go of its list, then keep the new helper. Detaching first is cleaner than skipping creation when a helper already exists, because after a view rebuild binding?.list may be a different RecyclerView instance.

In the timer save path, a MiddlewareException from multiRingService.setMultiRingTimer only shows an info dialog before the finally block hides binding?.content?.root. The UI may already show the change the user made optimistically, for instance after a swipe. Calling loadData() in that catch block brings the list back to what the backend actually holds. A test should check that one swipe triggers one callback after setup runs twice, and that a failed setMultiRingTimer triggers a reload.